The settings screen's upgrade purchase keeps its own copy of the billing log tag and the full-version product ID, and MainActivity holds an identical pair. Both screens buy the same product and set the same pro flag, so the two copies have to agree by hand. If someone renames the SKU in one place and forgets the other, one screen quietly asks for the wrong product. There should be a single definition that both screens share.

SettingsActivity declares private static finals TAG ("IN-APP BILLING") and PRODUCT_ID ("full_version"). It uses them in the setup-failure log, in launchPurchaseFlow, and in the check that compares purchase.getSku() before it writes pref_isProUser. MainActivity has the same two privates with the same values. My plan is to make the MainActivity pair package-private by dropping `private` and to delete the copies here. Every use in SettingsActivity then refers to MainActivity.TAG and MainActivity.PRODUCT_ID. Both classes appear to sit in the same package, so package-private access is enough and nothing becomes public. A separate constants class or a string resource would also work, but that means new files for two values. MainActivity already owns the purchase check, so it is a reasonable home.

Behaviour does not change. The string values are identical, the request code PURCHASE_REQUEST stays local, and the sku comparison still gates the preference write. I should check that MainActivity really shares this package and that nothing else in the project still declares its own copy. A test should pin that a finished purchase whose sku equals MainActivity.PRODUCT_ID sets the pro flag from the settings screen, and that a failed result leaves it unset.